Every screen that shows recommendation shelves repeats the same "not interested" handling: it removes the item from the list, shows the undo snackbar, and on undo puts the item back, tracks the click and refreshes. The esports content list carries its own copy of this logic, and so do the followed list, browse vertical and esports landing screens. These copies can drift apart. Each screen should apply one shared version of the behaviour and keep only what is specific to it: how it finds the item, how it tracks the undo and how it refreshes.

Today the esports content list presenter subscribes to recommendationFeedbackSubject and branches on the event type. For ImplementRemoveItemEvent it reads adapterPosition, returns early if that is null, and calls removeRecommendedItemAtAbsolutePosition. If listViewDelegate exists, it calls showUndoSnackBarAndHidePersistentBanner over its contentView. For UndoRecommendationEvent it calls tracker.recFeedbackClick, then addItemBackToSection, then refreshThumbnails. Any other event is ignored. Followed list, browse vertical and esports landing repeat this block almost word for word. They differ in how the item is removed (by absolute position or by item identifier), in the tracking call, and in the refresh step, and followed list also handles RemoveItemFromCache.

I am moving the shared part into an extension on RecommendationFeedbackEvents in the recommendations package. It takes the feedback presenter, a nullable contentView, a removeItem function that returns ItemRemoved? and an onUndo callback. An extension fits better than a new base presenter class because these presenters already have different parents and binders. The null-position early return maps onto removeItem returning null. A missing view still removes the item but skips the snackbar, as it does now. One real change: the helper re-adds the item before onUndo, so here the tracking call now comes after addItemBackToSection rather than before it. That is probably harmless, but I should confirm the tracker does not depend on list state.

In this file the remove lambda maps adapterPosition through removeRecommendedItemAtAbsolutePosition, and onUndo tracks and calls refreshThumbnails. The RecommendationFeedbackEvents import is no longer needed here. Followed list still handles RemoveItemFromCache on its own, since the helper leaves that event to the caller. A test should check three things: a null position removes nothing and shows no snackbar; a null view still removes the item; and undo re-adds, tracks and refreshes exactly once.